The replay thread decides whether a player is live by comparing its state to the bare numbers 400 and 300, with only a comment saying what they mean. The check should read in terms of the MMAPI player states so it is clear and consistent with the other playback threads.

Right now run() treats the player as live when getPlayer() is non-null and getPlayerState() equals 400 or 300. The comment says those mean playing or prefetched. In that case it sets playIndex to currentIndex and stops the player. These are the values of Player.STARTED and Player.PREFETCHED in javax.microedition.media, but as bare numbers a reader has to trust the comment.

I'll import javax.microedition.media.Player and compare against those constants. The comment can then just say "playing or prefetched" without the numbers. Because the constants hold the same values, the branch behaves exactly as before, including the actionCount 0 path through startPlayback.

The same magic numbers appear in RetryThread, PlaybackResumer, StopCheckTask and PrevTrackThread. PrevTrackThread checks only 400, so it gets STARTED alone. I'll update all of them together so the threads agree. A test should pin down the outcome in both live states and in a state that is neither, for example a player that is only realized.